The workflow details screen for DAD53 passes bare integers as resource IDs: for its layout and title, for the "please wait" progress message, and for the fallback error text. Nobody can tell from the code which layout or string is meant, and the numbers break silently whenever resources are regenerated or reordered. The screen should refer to its layout and strings by their named resource references, as other screens in the app are being moved to. Behaviour should stay the same.

Right now WorkflowDetailsDad53 hands 2131558856 and 2131886159 to the TemplateActivity constructor. It uses 2131886925 as the progress message in both sendActivityUpdate and loadDetails, and 2131887412 as the error text when respDT is null. These literals only match while the generated resource table keeps the same values. Any added layout or string can shift them, and then the screen shows the wrong text or crashes with a resource-not-found error. A reader also can't tell what each one is.

I'm swapping each literal for its symbolic R reference: R.layout.activity_workflow_details_dad53, R.string.title_workflow_details, R.string.please_wait and R.string.something_went_wrong. I'm using the string names because sibling classes like WorkflowDetailsDad52, RenameAccount and RegisteredBillAdapter use the same names for the same numeric values, so the mapping stays consistent. I considered keeping the numbers and adding comments, but that doesn't fix the fragility. The compiler can only check the references if they are symbolic.

I still need to check whether this file already imports com.bratavik.mobile.R. The Dad52 and adapter files needed that import added. Apart from the resource references, nothing changes: the progress dialog still dismisses before the error dialog, and the isShowing guard stays. Testing should check that the screen inflates the right layout and title. It should also check that "please wait" shows during both the load and the update calls, and that a null response shows the "something went wrong" text while a non-null error shows the server's message. A successful compile is the main sign that every name resolves.